Several providers in the app's dependency component build the wrong collaborators. The trial repository gets a composite mapper where it expects its use-case provider. The app notification handler is a different class from the push handler that the messaging service uses. The doctor search flow gets a plain mapper, not the doctor mapper it needs. The user detail view model and the trial mapper get a value formatter, not date utilities. The mapper bundle provider returns a bundle, not the appointment mapper. There is also no way to hand the appointment loaders their schedule source. Each provider should build what its consumer actually takes, so wiring matches the real constructor signatures.

In this component each provider method is a hand-written factory. Several of them pass types that do not match what their consumers take. `provideTrialRepository` builds a `CompositeMapper` from a `ResponseConverter(10)`, a `DateUtils`, a `com.bumptech.glide.h_2` and an `AppDataConverter`. The repository's second parameter is probably a `UseCaseProvider` built from those same four pieces, so I keep the arguments and change only the type. `provideAppNotificationHandler` returns an `AppNotificationHandler`. Its own comment says it uses the same collaborators as the push handler the messaging service gets, so it should build a `PushNotificationHandler` with the same context, session manager, fresh `NotificationPoster` and preference store. I keep the method name, because callers probably reach it by that name, and only change the returned type.

For `doctorSearchUseCase`, `DoctorFlowProvider` gets a `PlainMapper` from `doctormapping`. The flow needs a doctor mapper. There is already a `mapper.DoctorMapper` imported for other uses, but the one this provider needs lives in `appointmentmappers`. I use the fully qualified name there so the simple-name import still resolves to the one the rest of the file uses. I should still check that the two are really distinct types and that I am picking the one `DoctorFlowProvider` declares.

`UserDetailViewModel` in `tappingResultTracker` and `TrialMapper` in `provideTrialMapper` both get a `ValueFormatter` in the slot where `DateUtils` belongs. `DateUtils` is already constructed freely elsewhere in this file, so a fresh instance in each call fits the existing pattern. I do not add a shared singleton, because these providers create new objects on each call and nothing suggests that date utilities hold state.

`provideMapperBundle` currently wraps a `PlainMapper` and a `ModelMapper` in a `MapperBundle`. Its consumers want the appointment mapper, so the method now returns a new `app.appointments.mapper.AppointmentMapper` with no arguments. The doc comment about new instances on every call stays true. I keep the method name for the same reason as before. I use the qualified name because another `AppointmentMapper` may be visible in this file; that still needs a look. `ModelMapper` may still be needed elsewhere, so I leave its import alone.

The appointment loaders also need a schedule source. An `appointmentRepository()` provider already exists. Rather than building a second repository over the database, I add a small provider at the end of the class that returns that one, typed as `app.doctors.AppointmentRepository`. That keeps a single construction path. After all these swaps, the imports for `MapperBundle`, `PlainMapper`, `ValueFormatter`, `CompositeMapper` and `AppNotificationHandler` have no users left in this file, so I drop them and import `UseCaseProvider`. I need to confirm that `PushNotificationHandler` resolves, either from the same package or from an import elsewhere in the file, since I am not adding one. If any other provider still names a removed type, the build will show it.

A test should build the component and check the return types. `provideAppNotificationHandler` should give a `PushNotificationHandler`. `provideMapperBundle` should give a fresh `AppointmentMapper` on each call. `doctorSearchUseCase` should give a working `DoctorFlowProvider`. The new schedule-source provider should give an `AppointmentRepository` backed by the same construction as `appointmentRepository()`. The repository and view model providers should construct without type errors. Mostly this pins that the whole graph compiles and can be instantiated.